When a user has runs on three days of the current week and taps the weekly reward card on the achievement screen, the lottery should start and its result dialog should appear. Today this path is unreliable, so users can miss the reward they earned.

In `lottery()` the chain from `receiveReward()` updates `loadingStatus` in `doOnSubscribe` and in the block that calls `apiFlags.end`. It then uses `subscribeOn(schedulerProvider.io())` before `delaySubscription`. Because of that, the subscribe-side callbacks run on the io thread. The loading status is probably observable UI state that must be written on the main thread. The end callback sits upstream of the one `observeOn(ui)`, so it also runs on whatever thread `receiveReward()` emits on. Either way, the loading updates can happen off the main thread, and the dialogs may never progress.

I want every callback in this chain on the UI scheduler. I will add `observeOn(schedulerProvider.ui())` right after `receiveReward()` and switch `subscribeOn` to `ui()`. I am not wrapping each callback by hand. My one worry is that the request's own work now subscribes on the main thread. I still need to check that `receiveReward()` schedules its network call on io internally. A Robolectric test should tap `week_incentive_card` with three runs this week, then wait for `LotteryDialog` and for `LotteryResultDrinkDialog`.